Every list service (Innovate, News, OEM, Patent, Develop, Customization, CrowdFunding, Comment) names its JSON-to-list parser `getProduct`. That name is misleading because most of them parse news, comments, patents and so on, not products. The parser should be called `parseList` everywhere, including in tests that call it directly.

Each search service fetches a response, decodes it into `responseMsg`, logs it, then hands it to a static `getProduct(String)`. That method builds a typed `ArrayList` from the JSON. The name probably carried over from one service to the next, and now it says nothing true about what happens in `CommentSearchService` or `NewsListService`. I'm renaming it to `parseList` in all eight services so the name describes the method: string in, list out. While I'm at each call site, I'll fold the temporary `list` variable into a direct `return parseList(responseMsg)`, because it adds nothing. The parsing bodies stay as they are.

Because the method is public static, every caller has to move with it. The test calls `InnovateSearchService.getProduct` for both the array-shaped and string-shaped `data` cases, so it needs updating. The `CommentSearchService` class Javadoc mentions `getProduct` and needs the same fix. Other callers in the project still need a grep. The test should keep pinning down that both payload shapes give one `Innovate` named 折叠椅.